Looking up the history ID of a chatbot media-exchange item fails or picks the wrong item class. The list items are to report their kind through `viewType`. The numbers that map to each item class do not all match the mapping, and `HistoryFileTransferItem` is to expose `historyEntry`. Chatbot media actions need to find the right history entry again so they act on the intended message.

Today `getChatbotMediaHistoryID` switches on `pt.type` and maps 1, 3, 5, 7, 9 and 11 to specific item classes. It then casts and reads the history entry. The item classes are to be reworked. For example, `HistoryFileTransferItem` reports 11 from `getItemType()`, and its `entry` field is to be renamed to `historyEntry`. So the property is probably now `viewType`, and the old number-to-class mapping no longer matches. A stale mapping would make the cast fail with a ClassCastException, or read the wrong kind of item. I'll switch on `viewType` and remap each odd number to the class that reports it: 1 to FileTransferHistoryItem2, 3 to MediaExchangeHistoryItem, 5 to FileTransferItem3, 7 to FileTransferHistoryItem4, 9 to FileTransferHistoryItem3, and 11 to HistoryFileTransferItem. Every branch then reads `historyEntry` the same way.

The mapping is only confirmed for `HistoryFileTransferItem`. For the other classes I still need to check each `getViewType()`. Any other value still falls through to the IllegalArgumentException. A test should build one item of each class and assert that the returned ID comes from its entry. It should also assert that a non-chatbot view type throws.